Rotating the device while the full calibration is building its colour table goes wrong. Each time the activity is recreated a second build starts alongside the first, even though the fragment is retained, and when the fragment is destroyed mid-build the interrupt handle is freed while native code may still be using it. The progress stacks are also read on the main thread while the background thread changes them, and saved state never records the middle step. A rotation should leave the one running build alone, with its progress and final result reaching the new activity.

Today the fragment calls setRetainInstance(true), yet onActivityCreated builds and executes a fresh FullCalibrationTask every time, so a rotation during the build starts another task from step p while the old one keeps going. FullCalibrationTask keeps taskSizes and taskProgress as parallel stacks. The background thread pushes, pops and sets them through subtask, tellResolution, tellProgress and completeCurrentTask. The main thread reads them in getTopLevelProgress, which onSaveInstanceState uses, and probably in updateProgressDialog. Nothing guards any of this. Separately, onDestroy deletes the interrupt handle unconditionally, even when doInBackground is still inside native code that holds it.

In the fragment, the task should be created only when calibrationTask is null. Then a recreated activity keeps the running task, and that task's progress reaches whatever dialog owner.getProgressDialog() returns. For the data race, I'd mark every method that touches the stacks synchronized on the task rather than copying them. The stacks are tiny and the accesses are short. Java locks are reentrant, so completeCurrentTask calling tellProgress is fine. publishProgress only posts to the main thread, so calling it while holding the lock cannot deadlock against updateProgressDialog. I'll note in the field comment that both threads use them under this lock.

For the handle, onDestroy should free it directly only when the task is null or FINISHED. Otherwise it sets the interrupt, calls cancel(false) and leaves the freeing to the task. cancel(false) doesn't stop the thread, and AsyncTask then runs onCancelled(result) instead of onPostExecute, on the main thread, once doInBackground has returned. That is the point where native code no longer holds the handle, so the task's onCancelled deletes owner.getInterruptHandle(). I'd rather do that than free it in onDestroy after interrupting, because the interrupt is only a request. onSaveInstanceState should also map top-level progress 3 and 4 to state 1. Because a retained fragment's onAttach can reach finishWithResult before the new activity's onCreate has found the fragment, the activity needs to look it up by its "Full calibration" tag when its field is still null.

A Robolectric test should override the AsyncTask executor to capture runnables, set up the activity, recreate it, and assert that exactly one runnable was queued. Running that runnable with no readings makes the build end in an error. After settling, the recreated activity should be finishing with result code 2, which shows the surviving task delivers its result to the new activity.